The sign-in screen's two login steps no longer fit the reworked request layer, which now takes request parameters with values of any type rather than strings only. Both steps need to build their parameters in that form so that logging in keeps working.

Today `signIn` and `signInStepTwo` in `SignInViewModel` each build a `HashMap<String, String>` holding `email`, `password` and `client_name`. The step-two map also holds the SMS token when it is non-empty. The request code that takes these maps is being reworked in the same effort: the providers for token, base URL and language code become getter functions, and the token may now be null. The parameter map that call probably expects now has `Any` values. A mutable Kotlin map is invariant in its value type, so a string-only map probably no longer fits.

I could convert the maps at the call site, but declaring both as `HashMap<String, Any>` is simpler. Every entry we put in is still a string, so the keys and values sent do not change. A test should check that both steps still send `email`, `password` and `client_name`. For step two, it should check that the SMS token is sent only when it is non-empty.